The filter product screen casts its generated toolbar binding to an Android Toolbar. With view binding, an included layout is exposed as its own binding object rather than a view, so this cast is wrong and likely fails at compile time or at runtime. The screen needs to get the real toolbar so the action bar and back navigation keep working.

In FilterProductActivity.onCreate, the code inflates ActivityFilterProductBinding and then takes binding.toolbar with a cast to androidx.appcompat.widget.Toolbar. It passes that to setSupportActionBar, turns off the title, and sets a navigation click listener. When the toolbar comes from an include with an id, view binding generates a nested binding class for it, not a Toolbar. The cast then does not fit the type. The fix is to reach through the nested binding to the inner view, which is genericToolbar, and use it directly with no cast. Once nothing refers to the Toolbar class, its import can go.

I also need to check two things in the included layout. It should have a Toolbar with the id genericToolbar, and the include tag in the activity layout should keep the toolbar id. Other screens that reuse this shared toolbar probably need the same change. To test it, I would open the screen, check that the title stays hidden, and confirm that tapping the navigation icon runs the existing handler.